Reusing one launcher to create several intents makes the factory's interceptor pile up, because it gets added again on every call. Separately, launching from a non-Activity context fails if the caller already set any intent flags, since the new-task flag is then skipped. Both should just work.

In createIntent, addInterceptor is called on the interceptors field every time, and that field is never rebuilt. A second call from the same UIModuleLauncher therefore carries the factory's interceptor twice, and each further call adds another copy. I'll rebuild the list as a new InterceptorList(moduleName) at the start of each call, so every intent gets exactly one copy. I need to check whether anything sets interceptors before createIntent and expects it to survive, because replacing the field would drop those entries.

In the launch path, FLAG_ACTIVITY_NEW_TASK is set only when getFlags() is 0 and the context is not an Activity. A caller who sets, say, CLEAR_TOP from a Service then gets no NEW_TASK at all. Using addFlags whenever the context is not an Activity fixes this and keeps the caller's flags, which setFlags would overwrite. Tests should check two things: that two createIntent calls each hold one interceptor, and that a non-Activity launch with existing flags keeps them and also has NEW_TASK.